The feature DAO can only clear its table; there is no way to save feature rows fetched from the server. We need to store a list of features in one call, overwriting any row with the same key, so local data stays in sync after a refresh.

Right now FeatureDao, an abstract Room DAO extending BaseAbsDao, exposes only removeAllData, which runs "DELETE FROM feature". Nothing writes Feature entities, so after a sync the table stays empty unless something else writes raw SQL. The sibling DAOs for new_spots, favorite and notificationchannel have the same gap, and I'm filling it the same way in each so they stay uniform.

I'll declare an abstract bulk insert taking a List of Feature, annotated with Room's Insert and a REPLACE conflict strategy. Room then runs the whole list in one transaction, and a refresh that returns rows already stored overwrites them instead of failing on the primary key, probably featureId. The alternative is to delete everything first and then do a plain insert. REPLACE avoids depending on that ordering. The generated FeatureDao_Impl needs its insertion adapter and override. A test should insert a list, insert again with a changed row under the same featureId, and check that the row is overwritten, not duplicated. It should also check that null fields such as enabled stay null.